The photo preview screen's test taps the first menu entry without checking that the screen is laid out usably. A broken layout goes unnoticed: the back button could fill the window, or the page image and menu could be off screen or zero height. The test should catch that.

The test for UnboundPhotoPreviewActivity builds the activity with setup(), finds the R.id.menu_operate group and clicks its first child. A click works even on a view that is never laid out or visible. So the test passes whether the back button is oversized, the page image is pushed out of the window, or the menu collapses to nothing. Those are exactly the layout regressions a user would see.

I first idle the main looper so layout has run and sizes are real. Then I read the decor view's height as the window height. I assert that handwritten_back_button is shorter than a quarter of that, which is a loose bound but enough to catch it swallowing the screen. I assert that pre_image has a global visible rect, and that the menu has positive height and a visible rect, all before the existing click. That needs imports of Rect and Looper. The share-chooser checks after the click stay as they are.